Requesting a token for a user with no OTP channel configured crashes with a null pointer instead of giving a clear error. Separately, the offset search never tries the outermost ±30 positions, so the last two slots just repeat offset 0. Both should behave as intended.

The offset table idx has 2*maxOffset+1 slots: slot 0 holds 0 and each i fills 2*i-1 and 2*i with i and -i. The loop stops at i<maxOffset, so i=30 never runs and the last two slots stay 0. The search repeats offset 0 and never tries ±30. Changing the bound to i<=maxOffset fills the array exactly with no out-of-range write, because 2*30 is the last index. Making maxOffset smaller would not be the right fix, because the array is already sized for the full range.

When mode is null, the code calls getOTPMode(npp, null) and then calls isGsm() on the result without checking it. If getOTPMode returns null, this throws. If it returns a mode that is neither gsm nor email, mode stays null, and mode.contains fails later on. I'll guard both calls and, if mode is still null, throw a TokenException that names npp. That keeps the error within the method's existing TokenException use. Tests should cover a null OTP mode, a mode that is neither gsm nor email, and that the offset ±30 is actually tried. Callers probably need a look to check they report this exception well.